In MakeCardActivity, two Butter Knife-bound fields have misleading names. The ImageView bound to R.id.activity_make_card_t1 is called makeCardT1, which says nothing about its role: it shows the sample card image, a Chinese or English variant depending on locale. The LinearLayout bound to R.id.make_card_sample_layout is called mMakeCardSimpleLayout, a "Simple" vs "Sample" typo that doesn't match its id. Please rename both fields so they describe what they hold. This is a readability cleanup only. Behaviour and layout ids must stay exactly as they are.

Right now initSample picks between R.drawable.make_card_sample and R.drawable.card_example_en using DisplayUtil.isChinese and sets the result on makeCardT1. The sample layout is hidden in the branch that shows the editing widgets, which is where mMakeCardSignEt and the top-right TextView become visible. resetToMakeView makes it visible again. The name makeCardT1 probably just echoes the layout id and tells a reader nothing. mMakeCardSimpleLayout is a misspelling that makes searching for "sample" miss it.

I'll rename the fields to makeCardSampleIv and mMakeCardSampleLayout. I'll leave the view ids alone, including the odd activity_make_card_t1, because renaming an id would also mean touching the layout XML and possibly other references I'd have to check. That scope isn't needed for clarity in the Java code. Keeping the @BindView annotations pointing at the same ids means the views looked up don't change. Only the Java field names do.

Since Butter Knife writes to fields by name, the MakeCardActivity_ViewBinding class has to be regenerated or updated in step. Both the bind assignments and the unbind nulling need the new names, and the "field '...'" description strings should match too. Otherwise compilation breaks. Every use in the activity itself has to move over: the two setImageResource calls and the two setVisibility calls. I still need to grep the rest of the project for any other reference to the old names, such as subclasses or reflection. No new test is really warranted. A build plus a quick check is enough to confirm this works: the sample image should follow the locale, and the sample layout should still hide when editing starts and come back on reset.